The web server tests leave several download behaviours unchecked. A download of a single drawing should come back under that drawing's own name, not wrapped as a .zip. A download request that names files but gives no folder should be refused, even when it comes from the page. Text files should be sent gzip-compressed when the client accepts it. Two files with the same name in different folders must each come back with their own content. These behaviours should be pinned by tests so that a regression in naming, validation or compression caching shows up at once.

The existing round-trip test uploads a drawing and checks that the bytes from downloadfiles.do match, but it never looks at the headers, so a server that zipped a lone file would still pass. I keep the connection from that call so I can read its Content-Disposition and assert that it ends in .dwg plus the closing quote. That quote check is probably the most direct way to show the single file was not packed into an archive. The failure message carries the header value, so a wrong name shows up in the report.

The referrer test already shows that a download without the page as referrer gets 400. I add a second request that does come from the page but leaves out dir, and expect 400 again. This keeps the two refusals apart: the referrer check and the missing-folder check each get their own case.

The new test covers compression, where the risk is a per-name cache or lookup that mixes up two notes.txt files, one in the upload folder and one in old/ beneath it. I write different text to each, fetch both with Accept-Encoding gzip, assert a gzip content encoding, and decompress with GZIPInputStream to compare the text. Fetching both files shows that the second response is not served from the first. The request path comes from the file's own path: it is URL-encoded with slashes kept and spaces written as %20, and the leading slash is dropped so it fits how call builds URLs. I still need to check that call leaves the connection unopened, so that setting the request header afterwards takes effect and does not throw. No server code changes here. If any of these assertions fail, that points to a real defect to fix, not to a test to loosen.